Navigating to a customer from the home page sends the wrong coordinates. Tencent Maps gets the customer's point as longitude then latitude, but its route URL expects latitude then longitude. The technician's own position is mixed up the same way, so routes start and end in the wrong places. Amap and Tencent should both get origin and destination as latitude/longitude pairs in the right order. The home page test should check this with a real device location and with Amap installed, not only the "not installed" dialog.

Right now `navigateChoosesMap` starts the home page with no location permission, so the origin never gets a real value. It only tries Amap while Amap is not installed, so it stops at the dialog that starts with "没有发现您的设备安装高德地图". For Tencent it asserts `tocoord=116.410524,39.914889`, which is longitude first. So the test locks in the swapped order instead of catching it.

The cause is in `MapNavigator.navigate`. `user_x` takes the longitude and `user_y` the latitude. The two parameters are probably mislabelled, so the destination pair comes out reversed as well, and the Baidu path passes its own values to `convertToBaidu` in an order that needs checking. I'm fixing the mapping at its source in `navigate`. Swapping values inside each provider's branch would leave the same confusion in several places. After the fix, `user_x` holds latitude, `user_y` holds longitude, and the parameter order is coordinate then phone. I still need to confirm that the home page call site passes its values in that order.

The test should start with `ACCESS_FINE_LOCATION` and call `moveTo(39.9087, 116.3975)` so the origin is known. Then it should install a `PackageInfo` for `com.autonavi.minimap` through the shadow package manager and click Amap again. The route must contain `slat=39.9087&slon=116.3975&` and `dlat=39.914889&dlon=116.410524&`. For Tencent, the route must contain `fromcoord=39.9087,116.3975&` and `tocoord=39.914889,116.410524&`. The trailing `&` in each expected string keeps a longer number from passing a prefix match. The Baidu checks stay as they are in this test.